On the create-fields bottom sheet, a user can draw several new fields, but the screen cannot tell which field a typed name belongs to, because only the text reaches the caller. The screen's inputs also no longer match what the sheet passes in, and its crop handling does not line up with the three crop choices a field now offers: edit existing crops, pick another crop, or take a suggestion. Each name edit should be tied to its own field, and each crop choice should reach the sheet together with the field it was made on. Otherwise names and crops are applied to the wrong fields, or lost when saving.

Right now `CreateFieldsScreen` and `CreateFieldsScreenWithData` take `onFieldNameChange` as a plain `(String) -> Unit` and hand it straight to each `CreateFieldsItem`. Whatever field the user types into, the caller receives only the new text. With more than one field in `fieldListState`, the view model has no way to know which field to rename. The bottom sheet now calls the screen with `screenState`, `onCloseBottomSheet`, `launchAddFieldsAction` as a plain lambda, `onFieldNameChange` and `onCropCallback`. On save, it reads each field back from `viewModel.featureMapFlow` by `fieldUUID` to get its typed title. That only works if every name edit arrives keyed by the field's uuid. The `LaunchAddFieldsAction` type also has to become `(() -> Unit)?` to match.

I can either make `CreateFieldsItem` report the uuid itself or wrap the callback per item in the lazy list. I'll wrap it: inside `itemContent` I already have `field`. I pass a lambda that builds a `FieldNameChangeState` from the typed name and `field.fieldUUID`, and the item keeps its simple name-only callback. The outer signatures then take `(FieldNameChangeState) -> Unit`.

For crops, `FieldCropCallback` now declares `onPredictionExistCrop`, `onPredictionOtherCrop` and `onPredictionSelectedCrop(selectedCrop: String, fieldUuid: String)`. The item calls the selected variant only when a chip has a crop, passing its `uuid`, and routes the "other" chip to `onPredictionOtherCrop`. So `selectedCrop` no longer needs to be nullable here. I pass it to `PredictionSelectedCropIntent` under the parameter names `itemUuid` and `field`. The sheet reads `cropIntent.field` in all three intent cases, so that naming has to hold across the intents. The callback object is rebuilt on each recomposition and looks fields up in the captured `screenState`. If no field matches the uuid, no intent is sent, which I keep. The error branch switches from `ErrorCodeBox` to `ErrorBox`, and I still need to confirm that `ErrorBox` accepts the `Int` error code the same way.

A test should check that typing into the second of two fields emits a name change carrying that field's uuid, not the first one's. It should also check that tapping a suggested chip sends a `PredictionSelectedCropIntent` with the chip's crop uuid as `itemUuid` and the matching field. Finally, a callback with a uuid that is not in `fieldListState` should send nothing.